The "home" route puts the home feed on screen directly, with no container, and leaves the view model type to inference. The home feed should sit inside a full-size box, with the home view model resolved explicitly, so the screen fills the available space and gets the right view model.

Today routeContent0 calls HomeScreen with nav, an inferred hiltViewModel() and player(activity), passing its own composer argument. Nothing gives the content a full-size container, and nothing pins which view model type Hilt supplies. I want to obtain the view model explicitly as app.home2.HomeViewModel, then wrap the content in Box(Modifier.fillMaxSize()). Inside the box I call a small root composable that takes nav, the home view model, the player view model, a scope value and a composer, and forwards to HomeScreen.

The root composable matches the shape that the route's case-0 dispatcher probably expects, so I keep the scope parameter even though it goes unused for now. Inside the box I pass w.s_2.a as the scope, though what that value stands for is unclear. I pass currentComposer cast to a0.k_2 rather than the outer composer argument. The cast and whether the case-0 caller matches this signature both still need a look. A test should check that the home route renders HomeScreen filling the screen and receiving the Hilt HomeViewModel.